Across the request callbacks, the value returned by StringUtils.buildUrl is stored in a local called url and passed as the first argument to the API calls. The name is misleading, and in at least one callback it shadows a field. I want the name to reflect what the value is, with behaviour unchanged.

In ArticlesCallback the code builds a value with StringUtils.buildUrl(urlParams, null) and keeps it in a local named url. It then passes that value to signedGet alongside urlParams and the tenant, timeStamp, nonce, version and UserAgent headers. It enqueues the call with an ArticlesResponseCallback and registers it in activeCalls under urlParams. SignedGetCallback already has a comment admitting that its local url shadows a field holding the query. That makes "url" a confusing name for what is probably a token-like first argument. I'll rename the local to wToken here and use the same name in ColumnsCallback, SignedGetCallback and the RequestManager methods, so the convention is consistent. The RequestManager doc comment that mentions url also needs updating.

This is purely a rename, so the argument order and values passed to signedGet must stay the same. I still need to check that nothing later in this method refers to url expecting the local rather than a field, since the rename would silently change that binding. A test should confirm that signedGet receives the same first argument and urlParams as before, and that the call is still registered in activeCalls under urlParams.